The hotel listing cell no longer compiles against the current shared helpers. Currency conversion is now an extension on the amount, and the active currency code is read as a property of the preference manager. The cell's price and currency label need to build again and show the same values as before.

The hotel listing cell formats the minimum nightly price by calling convertToUserCurrencyStringNoHint as a free function, passing the amount and HOTEL_DEFAULT_CURRENCY. Elsewhere that helper is an extension on Int (with a Float overload) that takes only the source currency, so this call no longer resolves. The currency label calls WeltarioPreferenceManager.getActiveCurrencyCode(). The other call sites now read activeCurrencyCode as a property, so this cell should match them.

The fix is to call it.convertToUserCurrencyStringNoHint(HOTEL_DEFAULT_CURRENCY) inside the existing null-safe let, and to read activeCurrencyCode. A null min_price_per_room_per_day still leaves the price text null. The label still comes from the active preference, not the item. The same migration is going through other cells, CartFragment and the extension file. A test should check that a known price and currency produce the same formatted string and code as before, and that a null price gives empty text.